GameCanvas2 exposes the selected NPC id under many misleading alias getters, such as getNpcId, getMapId and getPlayerId. It also exposes the two-step screen exit under many names, such as setNextState/enterState. This makes the sub-screens hard to read and easy to misuse. Every caller should use the single real name for each operation, so the redundant aliases can go away.

In the quiz panel, submitting an answer (send8803) and starting the quiz (send8801) both fetch the NPC id through GameCanvas2.getNpcId(). That method, like getMapId, getPlayerId, getSelection and the rest, just returns selectedNpc. The back key (22) in the option screen leaves through host.setNextState(5) then host.enterState(0). The class comment on GameCanvas2 already says these names all end in clearScreen or enter. So the cause is naming drift, not behaviour. Aliases such as getMapId suggest a different value than the one they return.

I point each call at getSelectedNpc and at clearScreen/enter directly. The packet arguments and the 5-then-0 exit order stay the same. I don't keep the aliases as thin wrappers, because they are exactly the confusion being removed. Deleting them means every other panel has to switch over too, including the refine, repair, storage, info and guild reward pages, or the build breaks. Tests should pin the NPC id sent in 8801/8803 and the screen ids on back-out.